Cipher.getInstance and the other crypto classes throw exceptions with bare numeric codes such as 4010. A reader can't tell what these numbers mean, and the same code is repeated across many files. Every thrown code should be a named value so its meaning is clear and stays consistent.

In Cipher.getInstance, three error paths pass the bare literal 4010 to CipherException. Two are the catches for ClassNotFoundException when com.sf.cmvp.SFCrypto can't be loaded for the Aria-new and RSA providers. The third is the final else for an unknown transformation. The same literal appears in Hash, and elsewhere 4001, 4020, 4030 and 4040 show up for decrypt failure, invalid key, invalid argument and algorithm error. I'll use the named constants in com.lantatro.util.ReturnValue and import it here. For this file, ReturnValue.NO_SUCH_ALGORITHM replaces 4010.

I could declare private constants in each class, but that would only spread the numbers around again. One shared table keeps Cipher, Hash, CipherUtil, AESCrypt and the Aria providers in agreement. The sweep has to reach every throw site in those files. Behaviour should not change, because NO_SUCH_ALGORITHM presumably still equals 4010, though I need to check that. A test should assert that getInstance with an unknown transformation throws CipherException with code 4010 and the existing message text.